The music player screen and the background playback service talk to each other through bare numbers. Message codes 0, 1, 3 and 4 mean start, position, pause and stop. Timer delays are written inline as literals like 30, 400, 3*60*1000 and 15*1000. SDK checks mix fully qualified and short forms. If one side's number drifts, playback updates break without any error, and tuning the ad or permission timers means hunting through the file. I want these shared values defined once and used by name on both sides. Behaviour and timings should stay exactly as they are.

MusicActivity's handler switches on msg.what with case 0 (start: it sets the seek bar max from arg1 and refreshes), case 1 (a progress tick that also marks bPlayNow), case 3 (pause: it swaps the button to the play drawable) and case 4 (stop: it resets nCurrentPlay and nLastPlayTime). MusicService sends those same numbers through the messenger. The only link between the two is a trailing comment like "// start". The service also keeps a separate currentState with its own 1, 2 and 3 for start, pause and stop. That makes a bare 3 mean "pause" in one place and "stop" in another, and it is the confusion I most want to remove.

The fix is one shared constants holder that both classes reference. Message codes get names like MUSIC_START, MUSIC_CURPOS, MUSIC_PAUSE and MUSIC_STOP. The playback state gets a distinct family like PLAY_START, PLAY_PAUSE and PLAY_STOP, so the two number spaces can't be confused again. I could have put the codes as statics on MusicService or on the activity. But MainActivity and Sysconfig have their own literals to pull out too: the market index, the app version, the local version file name and the market count. A single class is the obvious home, and neither component then depends on the other's internals.

A switch case label has to be a compile-time constant. So the message codes must be static final int fields initialised with constant expressions, not computed at runtime. The values must match what each side used before: 0, 1, 3 and 4 for the messages, and the old state numbers for currentState. Nothing else in the project should still compare against the raw numbers. I need to grep for other uses of currentState and any other handler reading these what values before I call it done. Code 2 is never handled by the activity, so I won't invent a name for it.

The timers get the same treatment. There is the banner setRefresh(30) and the 400 ms ad retry in onNoAD. The 3*60*1000 interstitial interval appears in two places, onCreate and the resume path, both in the self-reposting Runnable and in its first post. There is also the 15*1000 permission check in checkPTask. The duplicated interstitial interval is the real hazard, because someone could change one copy and not the other. The existing comments mention "400 ms" and "every 3 minutes", so the constants must keep those values or the comments become wrong.

For the SDK checks, I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT/M consistently. The permission check already uses the short Build form, so the import should already be there. The service's bare 23 and MainActivity's bare 19 become VERSION_CODES.M and KITKAT, which are the same levels. I'll also replace the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. None of this should change behaviour. The service's progress arg1 had a redundant int cast around getCurrentPosition()/1000, which can go.

A test should pin down the protocol. The service's outgoing what values for prepare, progress, pause and completion should be exactly the codes the activity's switch handles. Each one should drive the expected UI change: the seek max set, bPlayNow true on a tick, and the play drawable shown on pause and stop. On timing, I'd verify under a controllable looper that the interstitial Runnable reposts with the same interval as before, and that the no-ad retry and permission-check intervals are unchanged.